Several Compose views pass named arguments that no longer match the parameter names they call: the base view's UI-components parameter, the POI reviews screen's link callback, and similar callbacks in other screens. The project should compile again, with the same behaviour as before.

PoiReviewsView hands its MapAppUiComponents to the ComposeBindableView constructor as mapAppUiComponents. It also gives the reviews screen a link callback named onLinkClick, wrapped in remember(viewActions) and forwarding to viewActions.openLink. Those parameters are probably now declared as composeUiComponents and openLink. Kotlin matches named arguments only by exact name, so each call site has to use the new names. The same problem shows up in the photo gallery, the photo upload screen, the action buttons widget and the wrong-place screen.

I could drop the names and pass the arguments by position. But several of these parameters are lambdas of the same type, so a reorder would still compile and silently swap handlers. Keeping named arguments and renaming them avoids that. Nothing else in the call changes: the remember keys, the argument values and the forwarding to viewActions all stay as they are. The main check is that the module builds. A UI test could also confirm that tapping a link still reaches viewActions.openLink and that back still reaches onBackClicked.